The track-info listener callbacks use meaningless parameter names such as trackmetadata2, s and i. That makes the error handler hard to read and hard to check against its comment about codes -3 and -1. The parameters should get descriptive names so the intent is clear, and behaviour must not change.

Today onMetadataLoaded passes its TrackMetadata2 argument to activity.showTrackInfo together with item. onMetadataError stores its String argument in activity.lastBadTrackInfoHtml only when the int is -3 or -1, and ignores every other code. With the names s and i, a reader has to guess which argument is the text and which is the code. I am renaming them to metadata, streamUrl and code. Sibling listeners in other files get the same renames, so the naming matches across these callbacks. I rename only and keep the combined -3 || -1 condition as it is, because restructuring it is outside this change.

Since only local parameter names change, callers are unaffected, and the override signatures stay the same by type. The remaining unshown files probably carry the same renames and still need a look for consistency. An existing test, if any, should still show that code -3 or -1 sets lastBadTrackInfoHtml to the given string, that any other code leaves it unchanged, and that metadata reaches showTrackInfo.